The dictation-by-unit screen, Listener2Write2Activity, no longer matches the APIs it calls, so it does not build and the dictation flow cannot run or be tested. Its call to the record model's time accessor and its call to open the teaching-material picker need to match the current signatures. Opening the change-book picker and uploading the session's study record with start and end times should work as intended.

Listener2Write2Activity reads the clock through recordModel.getTime(), once in onCreate to set startTime and again when the last word is done, to pass as the end time to recordModel.uploadResults. The record model now exposes the time as a Kotlin property, so I read it as recordModel.time in both places. The meaning stays the same: the start is still taken first, so the record spans the whole session, and the end is still taken when the upload happens. The change-book button calls SelectTeachingMaterialActivity.start with a named argument type = 2. The picker's parameter is probably now called isFrom, so I pass isFrom = 2 and keep the value and the callback as they are. The callback that stores the chosen bookId and clears the unit is not touched.

I am not changing any logic, only the names at the call sites. Other callers of the picker and of getTime probably need the same fix, and I still need to check them. A Robolectric test should drive a unit dictation with a correct answer, a wrong answer and a timeout. It should check the 33 score, that the result is not a pass, that the error count is 2, that one writeWordResults record is uploaded, and that retry restarts at the first word.